TTBParams and PaymentPlatform carry getters (amount, type name, platform name) that nothing in the app reads. The only reader of the amount is one test assertion. These dead accessors should be dropped so the models stay lean, while the billing test keeps passing.

TTBParams exposes getAmount and getTypeName, and PaymentPlatform exposes getPlatformName, alongside their setters. As far as I can tell, only BillingServiceTest reads any of them: it asserts that DataCache.getInstance().ttbLeftParams.getAmount() is "12.50". I could keep getAmount just for that assertion, but a getter kept only for a test is still dead weight in production. The assertion is also largely redundant, because the same test already checks that the balance TextView shows "账户余额：12.50，代金券：0 张". So I drop the assertion, and then the DataCache import in the test is unused and goes too. The setters stay, because the cached data is still written.

One thing still needs a look before I remove the getters. If any of these classes are serialized or bound through bean-style getters instead of fields, removing them would quietly change the output. A usage search should settle that. The test should still cover the visible balance text, the loaded URL containing platformid=4013, and the "[0 user cancel]" result after onBackPressed.